Code that works with coroutine scopes refers to them through an opaque type, pe.D_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an unclear alias. Composables, view models and exception handlers should all use the standard coroutine types.

In IntentHelpers, the composable remembers a scope built by D0.U_2.i from an empty coroutine context. It then casts that remembered value to pe.D_2 and later uses it as the coroutine scope. The value is a coroutine scope, and other call sites treat it as one: ComposeUtils passes it to changedInstance, and CardOwner assigns ViewModelKt.getViewModelScope to the same type. Spelling it pe.D_2 hides that. I will change the declared type and the cast to kotlinx.coroutines.CoroutineScope. The remember logic, the drawScopeProvider consume and the optionValue branch stay as they are.

This cannot be done one file at a time. StyledSliderContent, ComposeUtils and CardOwner cast or assign to the same type. The exception handlers also need to move from pe.B_2 and pe.A_2 to CoroutineExceptionHandler and its Key, so that constructors and fields still line up where scopes are passed around. Whether D0.U_2.i actually returns a CoroutineScope still needs a check. If it does, the cast is unchanged at runtime, and a build plus a quick run of the affected screens should show nothing different.